The activities in the tv module reach their layouts, view ids, strings, colours and drawables through a hand-kept `TvResources` wrapper rather than the module's own generated resource identifiers. Lifecycle parameters are also marked with an annotation named `ae`, whose meaning is unclear, instead of the standard nullability annotation. Every new resource has to be mirrored in the wrapper, and readers and tooling cannot tell what `@ae` means. The UPnP image viewer and its sibling activities should use the module's real resource ids and the standard nullability marking, with no change in behaviour.

Today `UpnpShowImagesActivity` takes every resource through nested holders on `TvResources`. These are `LayoutRes` for the layout, `IdRes` for each `findViewById` call and each branch in `onClick`, `StringRes` for toast, title and button text, and `ShapeRes` for the bottom bar's gradient background. `initData` marks its `Bundle` with `@ae` from `android.support.annotation`. The name is unclear, and nothing at the call site says the bundle may be null, which is the actual contract for `savedInstanceState`.

The wrapper adds nothing. Each entry only forwards to a resource the build already generates, and it has to be kept in step by hand. When someone adds a view or string to the layout, they must also add a field to the right holder. Otherwise the code reads stale or wrong ids. Pointing straight at the module's generated resource class removes that duplication, and lint can check ids against the layouts. I prefer this to repairing or extending `TvResources`, because any fix to the wrapper keeps the same maintenance cost. The mapping is mechanical: `LayoutRes` becomes layout, `IdRes` becomes id, `StringRes` becomes string, `ColorRes` becomes color, and `ShapeRes` becomes drawable, since shapes live under drawables.

One edge case needs care. In a library module the generated ids are not compile-time constants. `onClick` here compares ids in an if/else-if chain, not a `switch`, so direct ids work unchanged there, and I should not turn it into a switch. `setText` on `autoPlayButton` takes a string resource id, and `setBackgroundResource` takes a drawable id, so both take the new references without any other edit. The `getString` calls passed to `ToastUtil.show` and `UpnpHelper.reportProjection` keep their meaning. Swapping `@ae` for `@Nullable` changes only the annotation, not the signature, so the override of `BaseActivity` still matches.

The same pattern appears in the sibling activities. `UpFileActivity` uses `ColorRes` for the tab title and indicator colours, and `TvNetSpeedActivity` and `UpnpImageActivity` use `findView` and layout ids, each also with `@ae`. They should all move together, and each drops its `TvResources` import and imports the module's resource class. Once that is done I still need to check whether anything else references `TvResources`. If nothing does, it can probably be deleted. If some callers remain, it stays for now. I also need to confirm that every name I reference, such as `shape_upnp_gradient`, `play_auto`, `play_pause` and `upnp_image`, exists in this module's resources under those exact spellings. Odd names like `llt_upnp_playControrl` and `iv_upnp_show_muisc_tips` must be kept as they are, not corrected.

The logic of the activity stays the same. The `nativePlayback` handling in `initData`, the play-mode branches that set `repeatAll` and `shuffle`, the music-tips preference flow, and the delayed runnable that reports projection and resets `nativePlayback` to false are untouched apart from the resource references inside them.

A test should confirm that the viewer opens with its layout and finds every view without a null, especially the thumbnail list, the seek bar, and both bars. It should check that tapping the list, auto-play, back, settings and music-tips views still reaches the right branch of `onClick`. It should also cover the auto-play button label: it should read the play-pause string after enabling slideshow or choosing mode 1 or 2, and the play-auto string after mode 0 or after turning the slideshow off. The same check applies to the sibling screens' colours and views.